The bank selection flow has no single rule for when a payment may be scheduled for a later date. The payment date screen should be offered only when the payment's due date falls on a later calendar day than today, as given by the application clock.

DateUtils already has a toCalendar helper and formatting that respects each Calendar's time zone. What is missing is a yes/no check the bank choice can use to decide whether to show the payment date screen. I am adding a static method that takes the due date and an app.clock.Clock. Taking the clock instead of calling new Date() keeps "today" injectable, so tests can control it. The check works on whole calendar days: it compares YEAR, and when the years are equal it compares DAY_OF_YEAR. It does not compare raw timestamps, because a due date later today would pass a millisecond comparison and wrongly allow scheduling. A strict "greater than" means a due date of today, or any earlier date, returns false.

Day boundaries depend on the time zone toCalendar uses, so I need to check that. The bank choice callers also need to be wired to this method. Tests should use a fixed clock and cover a due date of today (false), tomorrow (true), yesterday (false), a date across the New Year boundary such as Dec 31 to Jan 1 (true), and a later day-of-year in an earlier year (false).